When an attack lands in range, the hit sprite effect appears in the wrong cases. It shows when the command flag is set and is missing in the ordinary case where the flag is clear. It should show exactly when the flag is clear, in both hit-handling paths.

In both places where an attack resolves against a target in range, the code spawns a SpriteEffect at the target's position. That happens only inside the else branch, which is reached once the distance check passes (both absolute dx and dy below constants[53] in the part I can see). The spawn is gated on isSet(cmdFlag). The effect id is attackPower, swapped for constants[144] when attackPower equals constants[2], and the facing comes from direction. The gate is inverted: the effect belongs to hits made when cmdFlag is clear, so as written the common case never shows it and the flagged case shows it wrongly.

The fix flips the guard to isZero(cmdFlag) in both paths. The two copies are nearly identical, so leaving one unchanged would make the two paths behave differently. I keep the effect-id swap and the direction argument as they are. A test should check that a hit in range with cmdFlag zero spawns the effect, and that a nonzero cmdFlag spawns none. It should cover both paths, plus the constants[144] substitution.